The locale dialog binding is hard to read and does not line up with the data-binding base class it extends. Its lifecycle overrides and helper calls use one-letter names, so nobody can tell which is the rebind request, which is the binding pass and which sets a variable. The click listener interface is also referenced in a form that does not match how the other generated bindings now refer to it. The class should use the base class's real, descriptive method names and the same listener reference as its sibling bindings, so that it compiles against that API and stays maintainable.

Right now LocaleDialogBinding2 extends LocaleDialogBinding and implements OnClickListener.Listener. Its constructor builds the bound-view array with ViewDataBinding.j(view, 4, null, sViewsWithIds), then calls h(). h() sets dirtyFlags to 4 and calls m(). g() reports whether dirtyFlags is non-zero. p(int, Object) stores the adapter for id 2 or the view model for id 23, sets dirty bit 1 or 2, calls a(id) and then m(), and returns false for any other id. k(int, int, Object) always returns false, and c() runs the bindings. The behaviour is fine. The trouble is that every one of these names is unclear, and they do not match the ViewDataBinding API that the sibling bindings are moving to.

I'm renaming each one to the base-class method it stands for. h becomes invalidateAll, g becomes hasPendingBindings, p becomes setVariable, k becomes onFieldChange and c becomes executeBindings. The inner calls follow: m becomes requestRebind and a becomes notifyPropertyChanged. The array setup becomes mapBindings, which takes a leading component argument, and I pass null for it. I could keep the short names and add descriptive wrappers around them, but the @Override annotations have to match the real base class, so renaming in place is the only approach that compiles and removes the ambiguity. The listener type is referenced as OnClickListener$Listener, in both the import and the implements clause, the same way ServiceMainPayrollCompanyEmptyBinding, OrderIdItemBinding2 and WalletMainActionsBinding2 now do it.

One detail needs care. onFieldChange takes its arguments as (int, Object, int), while k took (int, int, Object). The body only returns false, so reordering the parameters changes nothing here, but getting the signature wrong would break the override. Everything else stays as it is: the flag values 4, 1 and 2, the id checks for 2 and 23, the false return for unknown ids, and the ClickBinding created with id 1. The same renaming goes through the other binding classes together with this one, and any other callers of the old short names probably need a look.

A test should check that a freshly constructed binding reports pending bindings. After executeBindings it should report none. setVariable should return true for ids 2 and 23 and mark the binding dirty, and return false for any other id. onFieldChange should always return false.